Several methods in LocalDataSource assign a throwaway value to locals named i1 or i3 inside branches and never read them. The names look like real counters next to the i, i2 branch variables, which misleads readers and draws unused-variable warnings. These locals should be clearly marked as intentionally unused, without changing behaviour.

In a handful of methods, a branch keyed on branchState or branchSeed parity computes a constant divided by zero (76, 47, 24 and 59 over zero) and stores it in a local called i3 or i1. Nothing reads these locals. Their names sit right beside i and i2, which do feed the branch logic, so a reader could easily think they matter. The simplest clear fix is to rename each one to unused. That leaves the control flow and the expressions exactly as they are, so behaviour does not change. Deleting the statements outright would change what those branches do, and that is a separate question that still needs a look.

Each rename is scoped to its own if block, so reusing the name unused in several methods is fine. I should still check that nothing else named unused is declared in an enclosing scope of the featureConfigDao method. A test only needs to confirm that the class compiles and that existing tests still pass.